The reward-ad activity, like several other helper classes, has bare statements such as `App.getInstance();` and `RewardADUtils.getInstance();` that sit before reads of static members. Their results are discarded. Each one reads as if it matters, which makes readers wonder whether some hidden setup depends on it.

I want the activity to contain only statements that do something. Its behaviour must not change:
- the same placement ID choice when the ad is created,
- the same Lua callbacks,
- the same `-1` "no callback" checks.

The point is to make the ad flow easier to read and less misleading to maintain.

The activity does several things with static members:
- In `onCreate`, it reads the placement ID from the `App.EXTRA_MESSAGE` extra. If that is null or empty, it falls back to `RewardADUtils.getPosID()`.
- In `onADLoad`, `onVideoCached`, `onReward` and the error handler, it reads `RewardADUtils.preLoadCallBack` or `RewardADUtils.playCallBack`.
- It calls the Lua function only when that value is not `-1`.

Each of these reads, and the placement-ID lookup, is preceded by a standalone `getInstance()` call whose return value is thrown away. The values used are all reached through the class, so the calls contribute nothing to the expressions that follow them. They look like leftovers from calling a static through an instance.

I could swap the static reads for instance access, for example `RewardADUtils.getInstance().preLoadCallBack`. That keeps the calls but makes static state look per-instance and hides what it really is. Dropping the bare statements is clearer.

The one risk is if a `getInstance()` has a side effect, such as lazily constructing an object whose constructor sets up state. Before committing I still need to look at `RewardADUtils.getInstance` and `App.getInstance`. My guess is that both just create or return a singleton. `App`'s startup already calls `RewardADUtils.getInstance().initSDK()`, so that singleton probably exists before any ad callback fires anyway. `ToolUtils.getInstance().runLuaFunc(...)` stays as it is, because there the instance is actually used.

The same pattern shows up elsewhere, and I will clean those sites up together:
- `ToolUtils` before `openSettins` in `PermissionUtils`,
- `NetWorkUtils` and `TencentUtils` in `App`,
- `ImageCrop` in `Glzp`.

The error path needs care. Only error code 6000 sends `"onError"` to the play callback, while every error still reaches the preload callback with the formatted message text. Only the bare statements should go, and that branching must stay exactly as it is.

A test should load a reward ad with and without the extra and check which posID reaches `RewardVideoAD`. It should fire each callback with the registered ids set to `-1` and to real values, and confirm the Lua invocations are unchanged. It should include an error with code 6000 and one with another code.